The web view screen no longer matches the rest of the app. It still calls the old helper classes for the app version, the stored login and toasts. The other screens and the HTTP header interceptor now use the shared cache and toast helpers and the app's own version lookup. This screen should use those same helpers. It should read the signed-in user's token from the store the rest of the app uses, so pages get the right auth token. The user-agent tag should carry the same version as the API calls. The screen should also build cleanly again.

Today WebViewActivity builds its user-agent suffix as "garletor/<version>/webview" using AppInfoUtils.getVersionName. It reads the LoginModel under AppUtils.userInfoKey through PreferenceUtils.getObject, and it shows its copy, error and save messages through ToastUtils. The HTTP interceptors and InitialActivity now read the login with CacheHelper.get and take the version from AppUtils.getVersionName. If this screen keeps its own helpers, it probably reads a different store from the one LoginActivity writes to. The page would then get an empty auth token even when the user is signed in. The API and web user agents could also drift apart.

The fix is a direct swap to the app-wide helpers. AppUtils.getVersionName goes into the user-agent suffix, CacheHelper.get replaces the preference lookup with the same key and class, and ToastHelper.show and ToastHelper.showLong replace the toast calls. I keep the message texts and the "/webview" suffix exactly as they are. I don't add an adapter around the old utility names. That would leave two ways to reach the same store, and the point is to have one. AppUtils is already imported for userInfoKey, so only the com.common.util imports change.

One compile issue turns up along the way. Inside the anonymous WebChromeClient, onShowFileChooser calls openFileChooser(acceptTypes) without a qualifier. WebChromeClient probably declares its own openFileChooser. If it does, Java name lookup stops at the anonymous class and never reaches the activity's String[] overload. I qualify the call as WebViewActivity.this.openFileChooser so it clearly targets the activity. The null-model path stays as it is: the token defaults to an empty string when nothing is stored. The error toast still fires only when filePathCallback is null.

Other callers of AppInfoUtils, PreferenceUtils or ToastUtils elsewhere in the project still need a look, because removing those classes would break them. A test should check several things. The web view's user agent ends with "garletor/<version>/webview", and that version matches the one in the API header. A LoginModel saved through the shared cache comes back in this activity, and its auth_token is used. With no stored login the token is empty and nothing crashes. Choosing a file from a page still opens the activity's chooser.